The debug tool module has fallen out of step with the shared utilities it calls. The WeChat and WeCom share demos, the Lynx entry item and the basic-info hookup all use older call shapes: old share method and parameter names, a string-receiver router helper and a setter on DebugToolInit. The module needs to build and behave as before against the current forms: ShareUtil.shareWeChatWebpage, shareWeWorkLink taking thumbUrl/webpageUrl/title/description, createRouter taking the URL as an argument, and the getBasicInfo property. Debug builds depend on this panel for testing sharing and Lynx pages, so it cannot stay broken.

Right now DebugToolInitModule registers basic info through DebugToolInit.setGetBasicInfo with a lambda that returns AppInfoUtils.buildDebugInfo(). The "Lynx 入口" item builds its route by calling createRouter() as an extension on the norvatro:// URL string, then calls start(). The WeCom friend demo passes linkImgUrl, linkUrl, linkName and linkDescription to ShareUtil.shareWeWorkLink. The WeChat demo calls ShareUtil.shareWeChatLink with link, linkName and linkDescription. The shared APIs have probably moved to new forms: a getBasicInfo property, a createRouter that takes the URL as a parameter, WeCom parameters named thumbUrl, webpageUrl, title and description, and a WeChat webpage share named shareWeChatWebpage that uses the same vocabulary. ShareUtil itself is also being tidied up, for example by calling compressWithinLimit without the ShareImageUtils qualifier. So these call sites have to follow.

I am adapting the callers, not adding compatibility shims such as a deprecated setGetBasicInfo or a String.createRouter extension. This is an internal debug module, and keeping two spellings of each API would only leave the naming inconsistent. Every literal stays the same: the thumbnail URL, the support page URL, the demo title and description, the Lynx route string, and the WechatShareTarget passed through. Because named arguments carry over one-to-one, each value lands in the same slot under its new name. I still need to check that title and description are not swapped, and that thumbUrl gets the image while webpageUrl gets the link.

I also need to find any other debug or app code that still calls the old names, because the build will not pass until those are updated too. Verification is mostly manual. Each share demo should open WeChat or WeCom with the same card as before. The Lynx entry should render main.lynx.bundle fullscreen. The debug panel should still show the basic info.